The settings screens are full of redundant casts: findViewById results are cast to View, and an Iterator<String>'s next() is cast to String. They clutter the code and trigger lint and IDE warnings. Please clean them up across the settings and setup screens without changing behavior.

In NetworkStatusFragment's view setup, statusContent, updateAvailView and the hidden test_page view v are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise and a warning. The same pattern turns up in the alarm, country code, terms and Wi-Fi setup screens. The country code one also has a String cast on keys.next(), where keys is already typed as Iterator<String>.

I'll drop only the casts whose target type is already the static return type. The narrowing casts stay, such as (TextView) on updateText, since they may still be needed depending on the compile SDK. Making findViewById generic-friendly everywhere is a separate change. Behavior doesn't change, so no new test is needed. Compiling cleanly, with the cast warnings gone, is the check, and the hidden rapid-tap entrance on test_page should still work.